The Robolectric job tests carry internal bookkeeping in their documentation. Comments say things like "J19", "J21", "helper C1's jobs" or "A1's jobs", and some test method names start with a prefix such as "j16_". These labels refer to a job numbering and a split of work among helpers. Nothing in the code explains either one, so a reader is left with noise that means nothing and will drift out of date. The test suites should describe only what each test checks, in plain words, so they read clearly to anyone who opens them.

In this notification/music/magical test class, the class Javadoc lists "J19 notification edge, J20 music edge, J21 magical wallpapers (helper C1's jobs)". Each test's Javadoc then repeats its job number as a lead-in, as in "J19: a preset chosen…" or "J21: tapping a wallpaper…". The prose after the prefix already says what the test checks. The numbers and the helper name add nothing a reader can follow up in this file. They only make sense alongside some outside job list or work split.

My plan is to strip the labels and keep the descriptions. The class comment becomes "Jobs: notification edge, music edge, magical wallpapers." In each method comment I drop the "Jxx:" prefix and capitalise the first word, so "a preset" becomes "A preset" and "tapping" becomes "Tapping". I could instead keep the numbers and explain them in a shared README. That would still tie the tests to an external numbering, and nothing here says the numbering matters. Removing it is simpler. I leave every test name, annotation, assertion and setup line alone, so the behaviour stays exactly as it is.

The same cleanup has to happen in the sibling test classes. The services test has comments naming J16, J17, J18 and J22, and its method names carry prefixes such as j16_ and j22_. I rename those methods to drop the prefix, for example edgeWallpaperDrawsTheSavedModelAndReloadsOnUpdate. For JUnit that only changes the reported test names. I should still check that nothing else refers to the old names, such as a CI filter or run configuration. The start/home, ads and settings test classes get the same treatment, and their helper labels ("A1's jobs", "helper S's job", "helper D's jobs") go too. Since other files also change, I will search the test tree for any remaining "J" numbers or "helper" mentions so none are missed.

No new test is needed because nothing functional changes. The check is that the suites compile and run with the same pass/fail results as before. The one point to watch is the method renames: Robolectric picks up tests through @Test, not by name, so the renamed methods should still run. I will confirm the test count per class stays the same.